The pad soft-AP setup screen (step 3, where the user enters device info and can scan the serial number) does not build against the project's current APIs. Its camera-permission check and its scan-result parsing call method names that the permission helper and the alarm-box manager no longer provide. The screen should compile again, keep asking for the camera permission before scanning, and turn a scan result into a serial number the same way as before.

When the scan button is tapped, this fragment checks the camera permission through `HiPermission.create(getActivity()).checkSinglePermission(...)`. It parses scanned text with `AlarmBoxManager.parseScanResult`, and it does that in two places: the `ScanResultEvent` handler and `onActivityResult` for request code 124. The permission helper's entry points are now `HiPermission.a(...)` followed by `.a(permission, callback)`, and the callback methods are already named `a()`/`b()`, as the other pad fragments use them. I'm not sure why the names are this short, but they are the ones that resolve. The alarm-box parser is reached as `parseSerial`, so the old calls no longer compile.

I'm renaming at the call sites rather than adding wrapper methods with the old names. The sibling fragments (`InitTypeSelectFragment_pad`, `InitEditFragment_pad`) are moving to the same names, and a shim would only hide the split. The comment in the event handler requires both scan paths to apply the same rule, so both have to use `parseSerial`. Otherwise an event and an activity result could give different serials. A test should send the same raw "result" string through both paths and check that they produce the same serial and both clear the error on `snEdit`. It should also check that an empty parse leaves the error in place.